The factory that builds the OM start-session exposed function, like its sibling factories, is typed against opaque names (`p_2`, `e8.a_2`, `b8.a_2`) and resolves dependencies through an unclear `scope.e(...)` call. Nobody can tell what it implements or what it pulls from scope. It should be written against the real Koin and Kotlin types, so it reads clearly and stays maintainable.

Right now `OmStartSessionExposedFunctionFactory` implements `p_2<e8.a_2, b8.a_2, ExposedFunction>`. Its `invoke(scope, parameters)` passes two `scope.e(...)` lookups into `omStartSession`: one for `AndroidOmStartSession` and one for `AdObject`, both with null for the second and third arguments. The behaviour is fine, but the unclear names hide that this is a Koin definition lambda. I would have to guess what `e` does. I want the class to implement `Function2<Scope, ParametersHolder, ExposedFunction>`, and each lookup to become `scope.get(Klass::class, null, null)`, with the qualifier and parameters still null. I keep the lookup order, and `parameters` stays unused.

The same rewrite applies to the other `app.di` factories. `MainDispatcherFactory` also has to return `CoroutineDispatcher` in place of `i0_2`. I still need to confirm that the Koin version in use exposes a `get(KClass, Qualifier?, ParametersDefinition?)` overload that accepts those nulls. A test should resolve the factory in a scope holding both `AdObject` and `AndroidOmStartSession` and get back a usable `ExposedFunction`. It should also check that a scope missing `AdObject` fails at resolution.